On the MIS report screen, a search that matches nothing shows the "no record" label, but the rows from the previous search stay listed underneath it. A failure while reading the response is only logged, so the old list also stays and the user gets no message. The list should empty in both cases, and a read failure should tell the user to try again.

Today, in the response callback of GenerateMISActivity, the body is read as a string. If it equals "DATANOTFOUND" (case-insensitive), the code shows a toast and makes tvNoRecord visible, but it never touches recyclerMisList. Whatever adapter the last successful search attached keeps its rows, so the screen contradicts itself. An IOException from response.body().string() only prints a stack trace. The user sees stale rows and no feedback.

I would attach a fresh MISAdapter built on sampleList in both branches, the same adapter type the success path probably uses. I still need to check that sampleList is empty at this point, for example cleared or recreated before the call. I prefer a new adapter to adding a clear method, because it reuses the existing construction. On IOException I also show the service_error_please_try_again toast. A test should run a search that matches nothing, wait for tv_no_record to appear, and assert the list has zero rows.